The collection tests only check a refresh by calling the page's `onPullRefresh` handler directly. No test shows that a real pull gesture on the collection list reloads it. I want the removed-collection test to drive an actual pull on the list, both before and after the removal. That way the pull wiring itself is exercised.

Right now `removedCollectionShowsErrorAndEmptiesList` opens the collection, removes it through the admin operator, and then calls `page.onPullRefresh()` followed by `Device.settle()`. That checks what the refresh does, but it skips the path a user actually takes. If the pull-to-refresh control on `kryptanium_collections_listview` stopped calling the handler, the test would still pass. The other suites are moving toward the same approach: the topic detail and sub-reply tests switch to `Device.pull` on their list views.

I will look up the list view once and keep a reference. I pull it first while the collection still exists, so I know a pull on a live collection reloads without harm. Then I remove the collection and pull again, reusing that reference for the adapter-count check instead of calling `findViewById` a second time. The test needs to pin down four things after the second pull: the title and the topic text are gone, the adapter count is 0, the load-failed string is on screen, and the latest toast reads "The content has been removed". The test name should now describe both pulls. I also need to check that `Device.pull` settles on its own, because the separate settle call goes away.